The login-check helper and the list view's load-more completion call are being consolidated into one clearer API across the app. The post detail screen still uses the old forms, so it must follow suit. Otherwise it breaks or drifts from the other screens. Commenting, liking and paging behaviour should stay the same.

Right now the post detail activity ends a comment page load with setLoadMoreComplete(success, hasMore, null). The failure branch passes false, false. The success branch passes true, count != 0. The favor button is gated on GroupAccount.checkLogin(this, true). Both calls move to the replacements the other screens are adopting. DiscoveryTopicDetail switches to completeLoadMore(hasMore, null), and both it and ForumPostListActivity switch to requireLoginWithDialog with the same arguments. OptionSelectListener moves from requireLogin to the same login call, so there is one entry point instead of two.

The load-more replacement drops the success flag and keeps only whether more pages exist. On failure I pass false, which matches what the old call passed for hasMore. The list view may have done something extra with success = false, such as an error footer, and that still needs a look before I rely on the toast alone. The refresh path keeps its three-argument form.

A test should check three things. When logged out, tapping favor shows the login prompt and does nothing else. A failed comment fetch toasts and stops load-more. A successful fetch with zero new comments also disables further loading.